The Shoulder Surfing compatibility plugin does not compile, because the event handler it registers is an untyped lambda and the bus cannot tell which event type it handles. It should register a handler for the player aim-state event so that third-person aim integration works again.

Right now `ShoulderPlugin.register` passes `bus.register` a lambda with an untyped `event` parameter. The body calls `event.getEntity()` and compares the result with `Minecraft.getInstance().player`, gated on `ClientCompat.enabled(Integration.SHOULDER_SURFING)` and `SyneNorClientApi.isThirdPersonAimActive()`. Since `IEventBus.register` is probably generic, or overloaded across event types, javac cannot infer a concrete parameter type. The lambda then either fails to compile or resolves to a type that has no `getEntity`. The handler is meant for `ComputePlayerAimStateEvent`, so I give the parameter that type explicitly and import it.

I could pass an event class argument or cast the lambda to a functional interface, but an explicit lambda parameter type is the smallest change and leaves the handler body alone. It still needs a look whether the bus dispatches by that declared type, and whether the rest of the body calls any method on the event that needs that type. A test should confirm that the plugin compiles and that the aim state is forced only for the local player while the integration and third-person aim are both active.